DragStateCoroutine and its sibling sheet coroutines declare their state fields and the coroutine scope with unclear short type names, p1.d2_2 and zp.f0_2. That makes the code hard to read and to compile against the real APIs. They should use the standard Compose and coroutine types instead.

Right now DragStateCoroutine takes three state holders typed p1.d2_2 of KeyboardState, of e4.h_2 and of ClosingState. It implements suspend (zp.f0_2) -> Unit. Its body only reads and writes .value, and it takes a scope argument in invoke. That is exactly how Compose's MutableState and kotlinx.coroutines' CoroutineScope are used, and the call site in photoScreen creates these holders through remember-style slots. So I'm swapping in the fully qualified androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'm not adding another wrapper or alias, because the other classes that receive the same objects need to agree on one real type.

The same swap has to happen together in CloseSheetCoroutine, ClearValueCoroutine, the keyboard-hide actions, StickerPanel and the casts in photoScreen. Otherwise the constructor arguments stop matching. The behaviour of invoke must stay the same: when dragState is open, the offset is set from heightDp first and then the sheet is marked Hidden. A test should check that ordering, and that nothing changes while the sheet is closed.